The voice room's animation and broadcast helpers are called under inconsistent method names. GiftAnimationQueue needs a `play(ChatMessage)` entry point matching the other animation queues, so callers can drive every queue the same way. Its getInstance documentation also sits on the wrong method and should be corrected.

Today GiftAnimationQueue takes messages only through addMessage. The sibling queues have their own names: SvgaAnimQueue uses enqueue, NobleEntranceAnimator uses addMessage, and BroadcastRunwayHelper uses addMessage. The voice room fragment probably wants one uniform call, so I am giving each class a thin alias. For GiftAnimationQueue that is a `play(ChatMessage)` that just forwards to addMessage. I am not renaming addMessage, because other code may still call it, and an alias keeps both paths working with identical behaviour. The same approach applies to `play` on the other queues and `showBroadcast` on the runway helper.

While I am here, the note saying the imageView argument only matters on first creation is stacked on top of create's own "Same as getInstance" javadoc. Only one of the two attaches, so the note should move to getInstance, where it describes the actual behaviour. A test should confirm that play and addMessage queue messages the same way.